Several spots in LauncherTaskContinuation carry leftover clutter. Requirement failures build their message with a pointless toString() on a string literal and stash it in a temporary first. The item-event case copies its argument into a variable that adds nothing. The code should read plainly, with behaviour, exception types and messages left unchanged, so it is easier to review and maintain.

Right now, in the FutureWrapper completion case and in the shortcut-matching branch that checks active, a failed requirement assigns "Failed requirement.".toString() to a local message and then throws IllegalArgumentException with it. Calling toString() on a String literal returns the same string, so the temporary is noise. Case 1 copies argument into a local event only to pass it straight to ItemListener.onItemEvent. I'll throw with the literal inline and pass argument directly.

This is purely a readability cleanup. The exception type, the message "Failed requirement.", and the call order all stay as they are, and the conditions (!wrapper.future.isDone() when error is null, and !active) are untouched. The same pattern is being tidied in LinkAction, for example the DECLINE_TO_ANSWER message and the redundant submitNeeded boolean. Other classes probably have the same redundant toString() on literals and still need a look. Existing tests should pass as they are. If anything, a test could assert that the exception message is still exactly "Failed requirement.".